ElevationOverlayConfig reads its overlay color, accent color and surface color by calling MaterialColors directly, while the app's other code now reaches such helpers through one shared helper object. These three reads should go through that same shared entry point. A theme attribute that cannot be read must still fall back to 0, and the resolved colors must not change.

Today the constructor builds elevationOverlayEnabled from MaterialAttributes.resolve, requiring a boolean TypedValue with non-zero data. It then fills elevationOverlayColor, elevationOverlayAccentColor and colorSurface with MaterialColors.getColor(context, attr, 0), and reads density once from the display metrics. The shared helper object already holds the binding adapters that the bindings call, plus helpers that other code calls under short names, such as a coroutine launcher and the active-scope check used by ChartDataLoadTask. The three color reads here are the odd ones out.

I'll import the helper from androidx.activity and call its color method, t, with the same (context, attr, default) arguments. Keeping the default argument at the call site preserves the fallback of 0. I still need to check that t resolves exactly like MaterialColors.getColor, including its behaviour when an attribute is missing. The enabled flag and the density read stay as they are. The MaterialColors import probably becomes unused here. A test should pin down two things: a theme with all three attributes gives the same colors as before, and a theme without them gives 0 for each.